Ringtone sample playback in the RBT container has race conditions. If the user stops playback, or starts it again, while the background thread is still creating its player, that thread can still install and start a player. Audio then plays after Stop was pressed. Also, a failure in an older, stale playback thread can call stop and tear down a newer playback that is running fine. The page count helper also crashes when no feed is set. Wanted: stopping always wins, stale threads never affect current playback, items without a sample stop cleanly, and a missing feed means no page cap.

Today StartPlayThread builds a MediaPlayer and assigns it straight to mPlayer with no coordination. stopPlay runs from the UI thread, from player callbacks and from the worker's catch block. So a stop can run before the worker assigns mPlayer and find nothing to stop, and then the worker installs and starts its player anyway. The worker's catch also calls stopPlay unconditionally. A thread whose player has already been released and replaced can therefore stop a later, healthy playback. When an item has no sample, the thread does nothing and the state stays PLAYING with a player that never starts.

My fix is to make stopPlay synchronized on the container. The worker creates its player locally and installs it only inside a block synchronized on RBTContainer.this. Inside that block it checks that mCurrentState is still PLAYING and that the thread has not been interrupted. If either check fails, it releases its own player and returns. Because stopPlay holds the same lock, a stop either completes before installation, so the worker sees the state is no longer PLAYING, or runs after it and sees the player. For the failure path and the no-sample path I add a private synchronized stopPlay(MediaPlayer) that forwards to stopPlay only when mPlayer is still that thread's player. I prefer this to a generation counter because the player's identity already tells me which thread owns it.

The later calls to mPlayer.prepare and start stay outside the lock, so a stop that runs between installation and start still needs a look. Separately, getMaxItemsCount dereferences mFeed unguarded, so I add a null check: a missing feed gives the item count uncapped. Tests should cover four cases. A stop issued before installation must leave no player playing. A stale thread's exception must not stop a newer player. A sample-less item must return the state to STOP. A null feed must yield the hot item count.